The player sprite code picks its images through resource ids with opaque positional names such as drawableSlotH2 or drawableSlotLowerC3. Nobody reading the direction and frame logic can tell which image shows the player facing up, stepping left, or in the alternate costume. That makes mistakes easy to introduce and hard to spot in review. The same problem affects other views and the tests that assert on images and sounds. I want these references to use names that describe what each image or sound is. Behaviour on screen should not change, and the tests should read clearly.

AnimatedSprite chooses its background with setBackgroundResource in three places. The constructor sets an initial image. The stepping code picks a frame from direction, useAltSprites and frameIndex. The standing code picks a still image from direction and useAltSprites. Every choice goes through a DrawableIds constant with a slot-style name. In the stepping code, frameIndex == 1 picks one constant and anything else picks the other. Directions 0, 1, 2 and 3 each have a normal and an alternate branch. This gives eight stepping pairs and eight standing images, and nothing in the names ties any of them to a direction or a costume.

The cause is only naming. The logic itself is fine. DrawableIds is probably a shared table of resource ids that the other views and the tests also use, which is why StageSelectView2, TileButton, AnimatedTile, SquareView, MenuTest and GameTest change along with this file. So I rename the constants in the table and update every reference. I am not adding an indirection layer. The mapping from branch to image can be read off the current code. Direction 2 with the default sprite uses the same constant as the constructor, so that one is playerDown. Direction 0 becomes Up, 1 becomes Right and 3 becomes Left. Inside each branch, useAltSprites selects the Alt variant and frameIndex == 1 selects Step1, with Step2 otherwise.

I also considered making the direction logic table-driven, for example arrays indexed by direction. The code pattern suggests it. I am holding off because that changes structure, and this task is about naming. Keeping the same if blocks means the renaming can be checked pair by pair against the old identifiers. The four direction ifs are independent rather than else-if chained, and they stay that way. A direction outside 0 to 3 still leaves the background unchanged, exactly as today.

The edge case I care most about is a swapped pair during the rename. If Step1 and Step2 were crossed, or Alt and normal were mixed up, it would still compile and only show up as a visual glitch. I will keep each new name in the same position as the old one in the ternary. The resource each renamed constant points at must stay the same. The initial image in the constructor must stay identical to the default down standing image, and using playerDown for both keeps that visible.

Elsewhere, the overlay in TileButton becomes clearedMark. The goal image in SquareView becomes goal. The AnimatedTile helpers become showClearedImage, showOffGoalImage and showOnGoalImage, so their callers need updating. I still need to check where those helpers are called. The stage-select backgrounds and buttons get set3 names. The AttrIds transition pair and the ColorIds sound ids used by the tests are renamed too, to transitionEnter, transitionExit, soundTap and soundMove. Any remaining slot-style references in files I have not touched yet still need a search before I finish.

For tests, the existing GameTest already pins the box images during play and after completion. MenuTest already pins the exit button and tap sound. After renaming they should pass unchanged in meaning. A useful addition would assert the sprite's background after walking and stopping in each direction, with and without alt sprites. That would catch any swapped pair the rename could introduce.